The mutex waiter that wraps a cancellable continuation still compiles against the coroutine library's internal continuation class and the generic three-argument function interface. The rest of the module has moved to its own equivalents for these, so this class no longer lines up with the interfaces it implements or the types its callers hand it. It should build against the same continuation, function and Unit types as its neighbours. Its behaviour must not change: the owner is cleared on resume, and it is left alone when a resume does not happen.

Right now the wrapper holds a `CancellableContinuationImpl` from the coroutine library as its `delegate`, and takes that type in its constructor. Its overrides `e` and `k` declare the cancellation callback as `Function3`. `k` clears `CoroutineMutex.ownerUpdater` on the parent and then calls `delegate.resumeImpl` with `Unit.INSTANCE`, the delegate's `resumeMode` and a `ComposeContentLambda6` that wraps a `FlowObserver`. Neighbouring classes such as `ItemListContent3` and `AccountRowLambda` now implement `SuspendFunction3` instead of `Function3`. So this wrapper's signatures probably no longer match the `CancellableContinuation` and `CancellationWaiter` methods they are meant to override.

I will retype the field and the constructor parameter as `CancellableContinuation2`. I will change the callback parameter of both `e` and `k` to `SuspendFunction3`, and pass `Unit.a` as the resume value. The member name `a` is unclear, but it is what the Unit type here exposes. That makes the two now-unused imports go away. I keep the logic exactly as it is. Owner clearing stays before the resume in `k`, and the null-token branch in `e` keeps leaving the owner alone.

Things I still need to check across the project. `CancellableContinuation2` must expose `resumeImpl` and `resumeMode` with compatible shapes. `CoroutineMutex`, or whatever builds this wrapper, must now pass a `CancellableContinuation2`. The interface methods must really take `SuspendFunction3`, or `@Override` will fail.

A test should pin down three things. After `k`, the parent's owner is null, and it is already null when the delegate resumes. When `e` gets a null token from the delegate, it leaves the owner untouched. The cancellation callback passed through is still the one built from the parent and this wrapper.